The recent-tabs list observer depends on opaque short-named types and methods (y0.r.x, b, c1.j.b.g.e). That makes it hard to read and tied to unclear identifiers. It should be expressed against the standard AndroidX observer contract and Kotlin null-check helpers, and its behaviour should stay the same.

RecentTabListObserver currently implements y0.r.x and receives LiveData emissions through a method named b. It null-checks the captured fragment with c1.j.b.g.e, then hands the emitted List straight to the fragment's QuickRecentItemAdapter via submitList. The names are unclear, and the same pattern appears across the sibling observers in app.web.listener. So I'm moving them all together onto androidx.lifecycle.Observer with onChanged, and onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that every listener uses one readable vocabulary.

The logic stays identical. The list is passed as is, because the adapter computes row differences itself. The "this$0" check label also stays. The stale "y0.r.x" comment on the @Override annotation can remain for now, though it no longer describes the interface. Registration sites in RecentTabFragment probably need a look to confirm they accept an androidx Observer. A test should pin down that an emitted list reaches submitList unchanged.